The profile center screen shows no wallpaper even when the user has picked one of the nine preset wallpapers on the edit page. The stored wallpaper index should map to the matching preset image, so the center screen shows the same background the user chose.

In PerInfoCenterActivity the wallpaperIds array is empty, while headerIds beside it lists the nine mine_head drawables. The stored "wallpaper" value in the user's extra is probably an index into the preset list from PersonInfoEditActivity.paperIconIds. With an empty table, looking up that index finds nothing, so wallpaper_img never gets the chosen image. The fix is to fill wallpaperIds with the same nine import_wallpager_icon drawables, in the same order as the edit page, and to follow the pattern headerIds already uses. I still need to check that the order really matches paperIconIds. Referencing that array directly would create a coupling between activities, so I'll copy the order and leave a comment.

How the lookup handles an index outside 0 to 8, or a value that isn't a number, still needs a look. The test should set wallpaper to "2" and assert that wallpaper_img's drawable was created from import_wallpager_icon_3.